Two local variables in the documents fragment have generic names, `arrayList` and `sharedPreferences2`, that say nothing about what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the 1155 branch of the result handler, `arrayList` holds a reference to `GroupDocumentActivity.documents`. Then `loadDocuments()` runs, and the local is never read. In the setup code, `sharedPreferences2` holds the preferences file keyed by the application's package name, fetched with mode 0. It sits right after a `sharedPreferences` whose editor becomes `prefsEditor`. Neither name tells a reader what the value is. The "2" suffix also invites confusion with the preferences object just above it. I rename them `groupDocuments` and `appPreferences`.

I could delete the unused locals instead. But the `documents` read goes through a static field, and I'd rather check that access before dropping it. A rename is the smallest change and cannot alter behaviour. A matching clean-up renames the share dialog's row variables after the listeners they carry. Each new name only needs checking against other locals in its scope. A build plus the existing reload-after-1155 behaviour is the useful check, because nothing observable should change.